Signing in to Play Games misbehaves after the first attempt. Once the first helper screen has closed, a later connection attempt has no activity from which to start a sign-in resolution. If the game starts the connection twice in quick succession, a helper screen can stay open for good. And an error that Play Services has no dialog for crashes instead of being ignored. Every connection attempt should be able to resolve, every helper should close, and such errors should not crash.

Today InitGoogleApiClient launches GooglePlayActivity only when mClient is null. Otherwise it reconnects the existing client directly. That is wrong in two ways. First, after the first helper finishes, a reconnect that needs a resolution has no helper activity to start it from. Second, two quick calls both see a null client and launch two helpers. The second helper then finds a client built by the first, but that client only reports to its builder, so the second helper never learns of the connection and never closes. I am changing the check so a helper is launched whenever mClient is null or no helper is open, meaning GooglePlayActivity.Instance is null or finishing. Only while a live helper exists does the existing client get reconnected directly. I am not always launching a helper, because that would stack screens while one is already open.

This needs matching work in GooglePlayActivity. A helper that reuses the client must register its own callbacks and failure listener; when the client is already connected they probably fire at once. It must unregister them and clear Instance in onDestroy. It should finish when the user cancels a resolution. The client should be built on the application context, since it outlives the helper. Separately, getErrorDialog can return null, so I only show the dialog when there is one. A test should clear mClient, call Instance() twice, pump until connected, and check that both launched helpers are finishing.